The ad listener callbacks use inconsistent names: some listeners speak of onScriptEvent, onScriptFailEvent, onLoadedAdEvent, onAdErrorEvent and onLoadErrorEvent, while others use onAdShowed, onAdShowFailed and onAdLoadFailed. This makes it hard to tell which event is which. It can even lead to a load callback being named as a show. The callbacks should share one clear vocabulary: onAdShown, onAdDismissed, onAdLoaded, onAdShowFail and onAdLoadFail.

DelegatingAdListener implements AdEventListener4 and forwards each callback to its delegate, except load errors, which it swallows. Today its methods carry script-flavoured names: onScriptEvent for a show, onScriptFailEvent for a dismiss, onLoadedAdEvent, onAdErrorEvent for a show failure, and onLoadErrorEvent. AdCallbackDelegate implements a separate AdLoadShowListener with yet another naming (onAdShowed, onAdShowFailed, onAdLoadFailed) and translates between the two sets. AdCallbackWrapper even names its loaded callback onAdShowed, although it receives adData and marks the loading state true, so it is really a load event. I want the interface renamed to the event names so every implementer reads the same way. That is cleaner than keeping translation layers. AdCallbackDelegate can then implement AdEventListener4 directly.

In DelegatingAdListener the rename is mechanical: each override and its forwarded call get the new name. onAdLoadFail keeps an empty body, and its doc comment should name the new method. AdCallbackDelegate must still complete loadResult only on onAdLoaded (true) and onAdLoadFail (false). AdCallbackWrapper must keep setting state before calling listener.onAdLoaded. Other implementers of AdEventListener4 and of the old AdLoadShowListener, probably including ForwardingAdListener, still need a look. A test should pin down four things: each DelegatingAdListener callback reaches the same-named delegate method, onAdLoadFail reaches the delegate nothing, AdCallbackDelegate's loadResult completes only on the two load callbacks, and a later load event does not change it.